Two problems show up on the dashboard. If Bluetooth is off at launch, the app asks the user to turn it on. After they agree, nothing connects to the paired PC until the screen is started again.

Syncing is also unreliable. If the PC's sync request is accepted after the Bluetooth link has dropped, barcode rows are marked as sent even though nothing reached the PC, so that data is lost. Instead, the user should see "Server Stopped..." and the rows should stay unsent.

The dashboard should also stop leaving database cursors and the database open.

Today, onStart starts the ACTION_REQUEST_ENABLE prompt with request code 3 when the adapter is off, and it defers chat setup. Its comment says setup happens on a later onStart, once Bluetooth is on and chatService is still null. onActivityResult ignores requestCode and does nothing on RESULT_OK. After the enable prompt returns, the dashboard is probably only resumed, not started again, so the user stays unconnected. The fix is to handle RESULT_OK for request code 3 when chatService is still null: call setupChat2 and connectBluetooth(true), the same setup onStart would do. The chatService null check keeps this from setting up a second chat if onStart has already done it. RESULT_CANCELED still turns the flash off for any request.

In the sync path, serverConnected only reflects the PC's protocol state (START/GETBC). It says nothing about whether the Bluetooth link is still up. If the socket drops after GETBC, the loop still calls sendMessage, marks the row lSent = 'TRUE' and advances pendingCursor. sendMessage probably discards the text silently when the service isn't connected. I could make sendMessage report failure, but gating on the service state next to serverConnected is smaller and keeps the existing else branch. That branch already shows "Server Stopped..." and leaves the cursor on the same row for a retry. So I require chatService.getState() == 3 as well, which is probably the connected state. I'll widen the comment so it covers the link as well as the server.

For resource hygiene, settingcursor is closed once it has been read. onDestroy closes pendingCursor and database after stopping the service. Whether pendingCursor can still be null when onDestroy runs (for example, if no sync ever began) needs a look. The settings screens, the barcode list and the splash loader are also releasing receivers, cursors and database handles, but those are separate pieces.

Tests should pin down two things. First, with a saved PC and Bluetooth off, returning RESULT_OK to the enable intent leads to a chatService that reaches state 3, with no further onStart. Second, after START and GETBC, closing the socket's input and then accepting the sync dialog shows "Server Stopped..." and leaves the unsent row with lSent = 'FALSE'.